When the shown ship trace gets an empty track, its trace line is hidden. Once fixes arrive again, the ship marker reappears but the line does not. It stays hidden until the layer is hidden and shown again. The older trace layer (TraceLayer) has the same fault. The user should see the trail again as soon as the track has points, whenever the layer is meant to be shown. The trail is the main thing this layer is for, so losing it silently after a short gap in fixes matters.

In ShipTraceLayer.loadTrack, an empty cursor hides the polyline. A non-empty cursor builds the points, calls polyline.setPoints, and then calls marker.setVisible(isVisible() && visible2). Nothing in that branch sets the polyline visible again, so it stays hidden after an empty load. The marker call there looks like a slip for the line. The marker's own visibility is probably handled further down, where its position and bearing are set from the last point. TraceLayer.onLoadFinished has the same slip: after mTraceLine.setPoints it calls mMarker.setVisible(isVisible() && mShow ? true : false).

The fix in both places is to apply that same condition to the line instead of the marker. Another option is to stop hiding the line on an empty load. But then a stale or empty polyline would sit on the map, and hiding it on an empty trace is reasonable. The real gap is that visibility is never restored. Keeping the condition matters: if the layer is hidden (isVisible() false, or the show flag false), the line must stay hidden even when points arrive. I should check that the marker still ends up visible in the non-empty path once this call no longer touches it.

The test needs a small helper that builds a MatrixCursor with latitude and longitude columns and a given number of rows. For ShipTraceLayer it should attach, show, and load zero rows, then assert the line is hidden. Next it loads two rows and asserts that both the line and the marker are visible. The same sequence should run on TraceLayer through load, show and onLoadFinished, so both layers are held to the same behaviour.